When an offline sync row fails to insert, the code falls back to updating existing rows with the same key. If no such row exists, the incoming row is silently dropped and processing moves on to the next row. The sync then reports success even though data was lost. This happens in every table section: Calidad, Personal, the personal-predios table, the Temp/Predio table, the cuartel table, and the TempCod table. A row that can be neither inserted nor updated should make that section end with a failure result, so the caller knows the sync did not fully apply.

In each table section of the sync loop, the code first tries an insert. If Gx_err is 1 afterwards, and the line has enough items, it re-parses the key and opens a cursor over existing rows with that key. It updates each one and loops until status 101. Then it closes the cursor and continues to the next stream row. Nothing checks whether the cursor found any rows. A key with no existing row therefore falls straight through to continue, and the row vanishes without trace. The comments say as much: "the incoming row is dropped and the next row is read", and "or drops the row when none exist."

The cause is that the fallback path has no way to tell "updated one or more rows" apart from "found nothing to update". Gx_err is still 1 from the failed insert when the loop starts. The cheapest signal is already there: clear Gx_err to 0 at the top of each loop iteration. After the cursor is closed, Gx_err is then still 1 only if the loop body never ran, meaning no matching row existed. In that case I return gxevtsuccess. The updated comments describe that return as ending the section with false, so gxevtsuccess probably still holds false at that point.

I prefer this to adding a separate counter or boolean per section. Gx_err is already the flag every branch consults, and the existing else-if on Gx_err == 1 shows it is the established error channel. Reusing it keeps all six sections uniform.

I place the reset in the loop body after the key is saved (W1PersonalRut, W2CalidadId, W3PredioId, W4TempCod, W5PersonalPrediosSec) and before the update statement runs. That way the reset does not disturb that save-and-restore logic. Whether the update statements themselves set Gx_err on failure still needs a look. If they do, the after-loop check would also catch a failure in the last update, which seems acceptable.

The check goes after pr_default.close for each cursor, so no cursor is left open when the method returns early. For the Calidad section that means cursor 1, and likewise cursors 8, 15, 22, 29 and 36 in the others. The cuartel section (cursors 29/30) has no key save-and-restore, so there the reset is simply the first statement in the loop. When several rows match, the reset runs on every iteration, and the outcome is the same as with one match. I also need to update the two comments that describe the old drop-the-row behaviour so they say the section now ends with false.

A test should feed each section a stream row whose insert fails and whose key has no existing row. The section should return the failure result instead of continuing, and later rows should not be processed. A second case should have one or more existing rows with that key: they get updated and processing continues normally. A third case, where the insert succeeds, should behave exactly as before.